List rows in the follow-up list and the other list screens bind their item view model and click listener using hard-coded numeric binding IDs (4 and 1). These numbers silently break if the generated data-binding IDs shift. The screens should keep binding the same item and listener without depending on literal numbers.

Right now `initItemBindView` in FollowUpListFragment calls `itemBinding.set(4, R.layout.layout_item_follow_up).bindExtra(1, listCallbackListener)`. The 4 and 1 are meant to be the data-binding variable IDs for the item view model and the listener. Those IDs are assigned by the binding compiler. Adding or renaming any bindable variable or property anywhere in the app can reorder them, and then rows get the wrong variable or nothing at all, with no compile error. The same literal pair appears in TodaySurgeryActivity, QueueListFragment, InstitutionsManageActivity, DoctorHomePagerArticleListActivity and the other list screens. I'll fix all of them together.

The fix is to import the generated `com.zenrilix.yuhealthgzcase.BR` and use `BR.viewModel` and `BR.listener`. I'd prefer that over project-level constants, because those would just copy the numbers and go stale the same way. This only works if each item layout declares variables named exactly `viewModel` and `listener`, which I still need to check layout by layout. A test should confirm that a follow-up row shows its view model's data and that tapping it reaches `listCallbackListener`.